In the Settings screen, the static helper that shows the list of other apps names its activity parameter with the single letter `s`, which is hard to read inside the lambda and the dialog-building code. It should use a descriptive name, with behaviour left exactly as it is.

Today handleActionClick takes the activity as `s`. It uses it as the Context for the "no apps" toast, for building the AlertDialog, for the AppEntryAdapter, and inside the click lambda that calls LaunchHelper.launchAction with "w" plus the picked entry's app URL. A one-letter name buried in a chained builder and a lambda makes it easy to misread what is being passed where. So I am renaming the parameter to `settings` and changing nothing else.

The rename is local to the method. Callers pass the argument by position, so no call site changes. The parameter stays final, though the lambda could capture it even if it were only effectively final. The snapshot of appList, the null-or-empty check and the toast all stay as they are. Nothing new needs testing. A quick check that an empty list still shows the toast and that a pick still launches the right URL is enough.